String resource lookups across the Compose UI go through a helper called s81.P. Nothing in its name says what it does, so anyone reading the account editor, lock screen or permission screens has to guess that these calls fetch localized text for a resource ID. The task is to route every such lookup through a clearly named string-resource accessor. The resource IDs and the resulting text stay as they are, and readers can then see at a glance where user-facing strings come from. Behavior and composition order must not change.

In AccountEditorContent, every piece of user-visible text comes from s81.P(id, ut): the field labels, the section headers shown through TextBlock.show, the suggestion hint, and the eight labels passed to each IconPickerStrings constructor. The same pattern shows up in the lock screen helper bc (the wrong-password message), in ContentLambda4 (a hint) and in ScreenContent (permission messages, action labels, a title and an empty-list placeholder). The call takes an integer resource ID and the composer and returns a String. By every use site it is plainly a composable string-resource lookup, but the name s81.P hides that.

There is no bug to fix. The problem is readability and consistency. I want one well-named entry point, StringResources.get(id, composer), with the same signature, so every call site keeps its ID and composer argument unchanged. I considered wrapping s81.P locally in each file or adding a per-class helper. That would still leave the opaque name as the real dependency and would scatter duplicates around. A single shared accessor that all files call directly is cleaner, and swapping the call is mechanical.

Because the lookup runs inside composition, the new accessor probably has to do exactly what s81.P does with respect to the composer. If it reads from the composer, that read has to happen the same way, or the slot table layout shifts. The surrounding code leans heavily on remembered values (rememberedValue/updateRememberedValue, and K() in ScreenContent) and on explicit group markers such as ut.W(188311126) and composer.W(602419554). The comments note that groups are kept stable so optional pieces don't shift later slots. Any difference in what the lookup does to the composer could break those positional assumptions. The safest course is for StringResources.get to behave identically to s81.P, most likely by delegating to it or absorbing its body. I still need to check what s81.P actually does before deciding which.

The IconPickerStrings constructions appear twice in AccountEditorContent, once in the groups branch and once in the other editor branch. Both use the same eight IDs in the same order, and evaluation order matters inside composition, so I keep the argument order exactly. ID 2131689839 is used both as a picker label and as the suggestion hint text, and both uses should move together. Nothing else in these expressions changes: not the theme lookups, not the Typography selections, not the TextBlock parameters.

Other files also change, and the project probably has more callers of s81.P than these. I'll search the whole codebase for remaining uses so nothing is left on the old name. Once no caller remains, I'll decide whether s81.P can go or should stay as a thin alias. Each touched file also needs StringResources to be resolvable, through an import or the same package.

For tests, a composition test of the account editor should check that the rendered labels match the localized strings for those IDs. It should also show that toggling the suggested-icon state leaves later remembered values intact, which covers slot stability. The same goes for the permission screens in ScreenContent: the message and action text for the denied state and the secondary-permission state, and the placeholder when the item list is empty. The expected strings should be identical to what the old helper produced.